When I pick a different application in the first step of creating a work class, the page reloads for the wrong application if its name has a space or a special character. A space reaches the server as "%20" and not as a space. Characters such as "&", "=" or "#" break the query string. The chosen name should reach the server exactly as it appears in the list, so the module lists that follow match the application I picked.

Right now appNameChange reads document.forms[0].selectedApp.value and runs it through encodeURI. It then runs encodeURI a second time over the whole URL, which includes that already-encoded name. Encoding twice is the reason a space arrives as a literal "%20". The inner pass gives %20, the outer pass turns the "%" into %25, and the server decodes only once. encodeURI is also the wrong function for a query value, because it leaves "&", "=", "?" and "#" as they are. A name holding any of those would split into extra parameters or cut the URL short.

I'll keep the URL prefix and the "&AppChanged=true" suffix as plain literals. They are fixed ASCII and need no encoding. Only the selected name goes through encodeURIComponent, once. Taking out just the outer encodeURI would fix the space but not "&" or "#". Switching the inner call to encodeURIComponent while keeping the outer pass would still double-encode. So encoding once, as a component, is the only combination that round-trips. Non-ASCII names also come out as UTF-8 percent escapes. The doc comment on _jsp_string3 currently describes the double encoding and has to change with it.

Other console screens build URLs the same way, such as the rule builder operand change and the virtual host add and remove calls. They should move to the same form so the console behaves the same everywhere. A test should render this step and check that the page's script contains the exact single-encoding window.location line. That pins both that encodeURIComponent is used and that no outer encodeURI remains.